The institute model in the client has only a name and a selected flag, with no institute id. A screen creating or editing a submission cannot tell the server which institute was picked. It needs to read and send the institute's id, as the other picklist models now do.

Today InstitutesType carries only name and selected, each serialized by Gson through @SerializedName, with getters annotated by @ApiModelProperty. The server identifies an institute by id. Because the model has no such field, Gson drops the id from the institute list. When the user picks an institute there is nothing numeric to put back into a create or edit request. I am adding an instituteId field, mapped to the "instituteId" key. I make it an Integer defaulting to null, not an int, so that a missing id stays distinguishable from zero. I am doing the same for SubmissionType in this pass, while ContractType gains a String dealOrderNumber and Attachments an actualFileName.

The @ApiModelProperty tags only repeat the field names, so I am dropping them and the import and compacting the accessors. The getName, getSelected and setter names stay unchanged, so existing callers keep compiling. A test should deserialize an institute object with instituteId, name and selected and check all three, and also check that instituteId stays null when the key is absent.